RoundRectTextListView ignores its own left and right padding. When padding is set, the chips are measured as if the whole width were usable, so lines wrap too late and items can run into or past the padded edge. Centered lines are centred on the full width rather than on the padded area. A line that starts after a wrap also centres slightly off. Wrapping, single-line clamping and centering should respect the view's horizontal padding, so the list can be inset like any other view.

In the measuring loop, availableWidth is fullWidth minus the width already used on the line and mInnerPaddingHorizontal. The overflow check compares newCalculatedWidth against fullWidth directly. Neither takes paddingLeft or paddingRight into account. So in single-line mode a child is clamped against too large a budget, and in multi-line mode the wrap happens only when the row passes the outer edge. The centering offset for ALIGNMENT_CENTER and the default branch is (fullWidth - lineWidth) / 2, which also measures from the outer edge.

My fix is to use the content width, fullWidth - paddingLeft - paddingRight, as the budget in both the availableWidth calculation and the overflow comparison. The centering becomes paddingLeft plus half of the content width minus the stored line width. That keeps mLineWidthList meaning "width of the items on this line" and moves all padding handling to the two places that compare against the container. I could shrink fullWidth itself, but other uses of fullWidth still need checking, so subtracting padding only where it matters is easier to verify. There is also a separate slip on wrap. The new line's recorded width is layoutParams.width - mInnerPaddingHorizontal, while calculatedWith is set to layoutParams.width. The two disagree, so a line holding one wrapped item centres off by half that inner padding. Recording calculatedWith makes them agree. I still need to check how the ALIGNMENT_LEFT branch offsets its lines, since it probably needs paddingLeft too.

Tests should cover these cases. Padding should make items wrap earlier. Centred lines should sit symmetrically inside the padding. A single wrapped item should centre exactly. In single-line mode, clamping should stop at the padded edge. Zero padding should give the same result as today, apart from the wrapped-line width fix.